The search-goods screen still sets the adapter's cart-visibility flag and the chosen attribute's value string through Java-style setter calls. The related adapter and item classes are moving to Kotlin properties, so those setter calls no longer fit and may stop compiling. This screen should use property assignment so it builds and keeps working the same way.

ActivitySearchGoods sets two things through explicit setters. In the list-loading path it calls adapter?.setHiddenCart(isHiddenCart) just before setGoodsList. In the attribute-selection path, when an attribute has exactly one value (key_item_count == 1), it copies val_id, val_name and the value string into mChoseItems, and the value string goes through setValString(attr_key). The adapter and the chosen-item model are probably becoming Kotlin classes with isHiddenCart and valString as properties. Once that happens the explicit setter names can fail to resolve, or at least no longer read like normal Kotlin, so I am switching both call sites to property assignment.

Behavior should not change. The safe-call on adapter still skips the assignment when the adapter is null, and the multi-value branch still sets val_id to -1. I still need to search the rest of the project for other setHiddenCart or setValString callers, and check that any Java callers still use the generated setters. A test should confirm the cart hides when isHiddenCart is true and that a single-value attribute's key ends up in valString.